The app calls the utilcode helper library through opaque short names such as `r0.a()`, `ToastUtils.d`, `p.o`, and a `PermissionUtils` whose fields are set directly. Nobody can tell what these calls do. They also break as soon as the library is built or updated in the usual way. Every call site should use the library's normal public API, so the code is readable and keeps working with a standard build of the library. Behaviour should stay the same.

Today the location-permission flow in `SearchDeviceActivity.getPermission` builds `PermissionUtils` with its constructor. It then assigns the callback straight to a field `c` and starts the request with `g()`. When permission is denied it shows a toast through `ToastUtils.d`. When it is granted it gets the Wi-Fi manager from `r0.a()`. None of these names says what it does, and they depend on the internal layout of the library. The same pattern runs through the project: `ToastUtils.d` and `ToastUtils.e` for toasts, `p.*` for file helpers, `l0.a` for time formatting, `z.c()` for paths. There is also a stray read of `x.a` that exists only to load a class.

I want to move to the documented API. For the permission request that means `PermissionUtils.permission(...)`, `.callback(...)` and `.request()`. For the application context it means `Utils.getApp()`, and every toast becomes `ToastUtils.showShort`.

I am keeping the existing `SingleCallback` shape rather than switching to `StkPermissionHelper`, which other screens use. That keeps the Wi-Fi name logic and `registerScreen()` exactly as they are. I still need to confirm that `showShort` matches the duration the old toast calls gave, and that the string overload and the resource-id overload both resolve correctly.

Other files need the same mapping. For example, `p.o` becomes `FileUtils.getFileName` and `p.r` becomes `FileUtils.getSize`. The `x.a` read can go once nothing relies on it. A test should check three things. A denied permission shows the no-permission toast. A granted permission still reaches `registerScreen`. The Wi-Fi check in `PlayProActivity` still opens `SearchDeviceActivity` with request code 1001 only on Wi-Fi.